Several Robolectric tests get Picasso working by calling its provider's attachInfo by hand, while the launch runner starts every provider the manifest declares. The tests should start providers the same way Android and the runner do, through one shared helper, rather than each special-casing Picasso.

Right now the launch runner reads the app's package info with GET_PROVIDERS and calls Robolectric.setupContentProvider for each declared provider, authority included. The tests for the vocabulary tab, conversation lesson, category screens and quiz instead build a PicassoProvider and attach it to the application with null provider info, because Robolectric creates providers lazily. That leaves two different setups. The tests only cover Picasso, and any other provider in the manifest stays unstarted, so the test environment drifts from what a real launch does. I'll move the runner's loop into the shared Screens helpers object, since some of the tests already use it, and have the runner and every test call it.

The providers list can be null, so the safe call stays. Each class is loaded by name and cast unchecked to a ContentProvider class. I still need to look at whether calling it a second time in the same test process causes trouble. The tests then drop their Picasso imports. A test should confirm that Picasso still loads the intro and lesson pictures with no error about a missing context.